The application's startup wiring builds the app-wide dependency component through single-letter calls like `com.jess.arms.a.a.b.k().a(this).a(...).a()` and injects with `appComponent.a(...)`. Nobody can tell what is being built or injected. Startup should read with clear builder and injection names, while behaving the same.

Right now `onCreate` builds the app component through `com.jess.arms.a.a.b.k()`, hands it the application and the module from `GlobalConfiguration.module(this)`, and then injects the app delegate with `appComponent.a(appDelegate)`. The behaviour is fine, but the call chain is opaque. It is unclear which `a(...)` sets the application and which sets the config module. I want the component-building class to be a readable `DaggerAppComponent` with `builder()`, `application(...)`, `globalConfigModule(...)` and `build()`. The injection method on `AppComponent` should become `inject(...)`.

Renaming only this call site is not enough. `AppComponent`'s getters also change: `a()` becomes `application()`, `b()` becomes `appManager()`, and so on. That means every generated component that reads from `appComponent` has to switch names, and those probably include `MineFragmentComponent` and `MainRecommendActivityComponent`. Any others that reach `c()`, `g()` and the rest still need a look. The delegate class `com.jess.arms.base.a.c` keeps its odd name for now. The order of steps stays the same: `Utils.init`, then `TradeSdkInitializer.init`, then the component build, the inject, and `appDelegate.onCreate()`. A test should confirm that after `onCreate` the `appComponent` is non-null and `appDelegate` has its fields injected.